Several gameplay systems misbehave together. The companion freezes as soon as it leaves the screen instead of walking back to the player. When a speech bubble ends, input stays locked, and bubbles never appear at all during play. The player's target scan, the pounce check on shots and the limit tests of kind-11 actors read stale bounds. Looping animations restart every time they are requested again. Trigger-armed level timers never count down. Enemies with no shots left never reload, and running-path or sniper enemies walk off toward distant targets. All of these should behave as designed.

Today `update` only runs actors that are on screen, plus kind 2. So the companion, which is kind 8, stops dead once it is off screen, and it cannot path back to the player from there. I will add kind 8 to that guard. In the same per-kind switch, kinds 1, 8 and 11 never refresh their bounds before their AI runs. The player's target scan reads bounds2 on kind 1, `Game.canPounce` tests shots against bounds3 of the companion's body, and kind 11's `overlapsBox`/`insideBox` limits read bounds2. I will call `updateBounds(3)` for kinds 1 and 11 and `updateBounds(0)` for kind 8, each before its update. Kind 1 also never runs its record's script (state 10), so I will step `this.script` after `updateAI` when it is set.

The bubble has two problems. The effect is drawn only when `game.mode == 16`, but the comment says the intended test is gameState 16, so I will switch to `game.gameState`. The bubble's reset also locks input, and nothing unlocks it when the effect is dropped. When the effect stops being ready, I will call `DialogPlayer.clearStatic()`, but only if `Game.dialog` is null, so an open dialog window keeps its lock. `PlayerUnit` keeps its own effect update and needs the same unlock.

For animations, `AnimPlayer.play` restarts whatever it is handed. A request for the state that is already playing and not yet finished should simply return, in the same way an unfinished attack state is already protected. For the level timer, restarting `cooldown` at 90000 never sets `paused`, and that is the flag tickTimer and drawTimer look at, so the countdown never runs. I will set `paused = true` at the moment the cooldown is armed.

For the AI, `handleSpecial` only tries `tryChaseTarget`. An actor out of shots should also reload through `tryTriggerAttack`. That should not happen on the running path in state 27, which reloads at its own firing stops, and a sniper in state 28 should only reload after its aimed burst has run dry. So the condition is state not 27, and either state not 28 or `isSniper()`. `canEngage` also has to leave out states 26 to 28. Otherwise a sighting pulls these actors off toward targets that can be more than 160 px away. I considered special-casing distance inside the engage logic, but excluding the states is narrower and matches what the path states are for.

Tests should pin the visible outcomes. After the intro dialog, the companion's bubble should carry text 13 and then clear itself without leaving input locked. Entering the timer trigger should set `Actor.paused` with `cooldown` just under 90000. The countdown should then reach zero, clear `paused` and give game over. The reload and engage rules probably need their own scenario near a sniper post, which I still need to find in a level.